The update prompt class no longer builds. The shared executor class has moved to a new package and now has separate pools, so the update checks and downloads should run on the one meant for network work. The layout helper methods it relies on have been renamed. The small dispatch classes that call back into the prompt, such as the button listener, use step names that the prompt does not provide. The class needs to compile against these new APIs and behave exactly as before. Other code also needs a public way to retry a release download and to open the install-permission prompt.

Right now the prompt imports AppExecutors from the old async package and submits three kinds of work to AppExecutors.background: the one-shot launch check, the manual check behind the TaskModal, and the APK download. The executor class now lives in app.concurrent, alongside the file provider that uses its io pool and the usage-stats client. All three jobs here are HTTP calls through UpdateClient, so AppExecutors.network is the right pool for them. The download and manual-check futures are still cast to Future and bound to the modal, so cancelling still interrupts them. Only the pool changes.

The layout helper API has also been renamed, and every UI call in this file has to follow. The renames are text to createText, column and row to createColumn and createRow, plainText to createBodyText, styleText to applyBodyStyle, sectionLabel to createSectionTitle, addChild to addBlock, colorOf to color, textButton to createTextButton, and actionButton to createPrimaryButton. Two renames need more care. The old pillBackground goes away, so I use roundedBackground with R.dimen.radius_pill for the progress track and fill. That should give the same capsule shape, but I still need to check that roundedBackground treats the radius the same way. The badge used LayoutHelper.typeface and now uses boldTypeface. I want to confirm that the bold face is what the old field held, so the badge does not change weight.

The dispatch classes are the other part. PromptButtonListener now implements DialogHelper.ActionListener and returns AppUpdatePrompt.installAndShow or retryDownload directly as the click result. Classes like PromptTask and DialogTask call steps such as startManualCheck, onLaunchReleaseReceived and runDownloadTask. The existing bodies are private and have different names and parameter orders. I could make the bodies package-private and rename them, but then the names inside the file would drift away from what the bodies do. Instead I keep the private *Body methods as they are and add thin package-private forwarders with the names the dispatch classes use. Each forwarder reorders arguments where needed. For example, onLaunchReleaseForced passes settings after client to notifyLaunchForcedBody. fetchLaunchRelease only needs its private modifier dropped, because a dispatch class probably calls it by that exact name.

installAndShow and retryDownload have to match the inline lambdas they replace. For the forced permission prompt that means installing if the permission is granted, then calling show again and returning true. For the forced failure dialog it means starting downloadAndInstall again and returning true. Both forwarders ignore the dialog and button arguments, as the lambdas do. Then "returned unchanged as the button-click result" keeps the dialog behaving the same, whatever true means to DialogHelper.

Two public entry points are also needed. One retries the download for a given release by forwarding to downloadAndInstall, and one opens the verified-install prompt through showVerifiedInstallPromptBody. Both are plain forwards, so the force and cancel rules inside the bodies stay in one place. UsageStatsClient gets the same kind of static forwarders for its own dispatch class, so the pattern matches across the project.

A test should check that all three background jobs land on the network pool and that cancelling the modal still cancels the bound future. It should also check that installAndShow and retryDownload return true and re-enter show or downloadAndInstall with the same release. Finally, each forwarder should pass its arguments through to the matching body in the right order. The mixed-up settings and client positions are where an easy slip would go unnoticed.